The network threads compare the server's codeError against a literal 200 in many separate places, such as share, rotate, click, view popup, reload coin and check share. The success code should be defined in one shared place so that every check reads the same. That keeps the checks consistent and easy to change.

In ThreadUpdateCoinShare, after network.changeCost with ActionChangeEnum.share returns a non-null result, the code starts ThreadReloadCoin only when getCodeError() equals the literal 200. It then shows the server's message either way. The same literal appears in the sibling threads: reload coin, rotate, click ads, view popup, watch ads, like page, view app, check share, check click ads and load info all. A stray typo or a future change to the success code would have to be caught in each file by hand.

I want a single named success value in the existing Constant class in the global package, and each check should refer to it. Constant is probably already the project's home for shared values, so I will use it rather than add a new holder or a helper method on the result types. The behaviour must stay identical. Success still triggers a reload, and the message is still shown for non-success codes. That means the constant has to equal 200. A test should pin down that a 200 response starts the reload and a different code does not.